Several public and private methods in MultiMediaUploadTaskManager take a task identifier as a parameter named `l`, and one local failure counter is named `i`. These names say nothing about what the value is, which makes the failure-record, retry and delete paths hard to read and easy to misuse. A reader has to trace each call to learn that `l` is a task ID matched against the "taskID" field. I want these parameters and locals to carry descriptive names so the code documents itself. This is purely a readability cleanup: behaviour, signatures' types, log text and persistence must stay exactly as they are.

Right now deleteTheTaskFrmList, addFailedTaskRecord, deleteTask, removeFailedTaskRecord and retryTask all take a `long l`. In every one of them the value is compared with `task.getLongValue("taskID")` or used as a key into failedTaskRecord, so it is plainly a task identifier. Inside addFailedTaskRecord the local `i` holds the current failure count read from failedTaskRecord, which saturates at RETRY_TIMES. The doc comments already describe these values in words; only the identifiers lag behind, and a lowercase `l` is also easy to misread as `1`.

The need is readability, not a bug. I'll rename the parameter to `taskId` everywhere it appears and the counter to `failedTimes`. I'm choosing `taskId` rather than `taskID` to follow normal Java camel case, while the JSON key "taskID" stays untouched because it is data, not an identifier. I considered broader tidying, such as renaming deleteTheTaskFrmList or the list parameter in resumeTasks, but renaming a method reaches into callers elsewhere, and resumeTasks's `list` is at least understandable. So I keep this to parameter and local names, which cannot affect any caller.

There are a few details to watch. In retryTask the logging lines concatenate the id into messages like "retry unCompressedTasks:" and "retry unUploadCompletedTasks:". Only the variable changes, so the logged text is identical. The comparison `failedTimes < RETRY_TIMES` keeps its strict less-than, so the count still caps at RETRY_TIMES. deleteTask still passes `paths` for the completed and upload queues and `null` for the uncompressed queue. It also still sends the handler message before cleaning uncompressed tasks. The stray `paths.toString()` call stays as is; it isn't part of this cleanup. Boxing also behaves as before: `failedTaskRecord.remove(taskId)` still boxes a long to Long, so it removes by key rather than by index.

I need to update every use of `l` inside each method body. That means both loops in retryTask, all three deleteTheTaskFrmList calls in deleteTask, and the containsKey, get and put calls in addFailedTaskRecord. Any missed reference would fail to compile, so the compiler catches omissions. Nothing outside this class has to change, because parameter names aren't part of a Java method's call contract.

For verification, existing behaviour is what a test should pin down. addFailedTaskRecord should set a new id to 1, increment it on later calls, and stop at RETRY_TIMES. removeFailedTaskRecord should clear the entry. deleteTask should remove matching entries from all three queues and hand the handler only video paths from the completed and upload queues. retryTask should find a task in the uncompressed queue before the upload queue and return the same result as before. If those tests pass unchanged before and after, the rename is behaviour-neutral.

Because the edit is mechanical, I'll keep it in a single focused change with no logic mixed in. That way a reviewer can confirm at a glance that only identifiers moved.